The ODF element readers compare XML node types against bare integer literals such as 15 for an end element and 1 for a start element. Some places carry a comment to explain them and others carry none. The loops in ScenariosElement and its sibling elements should read as named node kinds, so the termination conditions are clear without a comment and cannot drift apart.

In ScenariosElement, the read loop keeps going while the reader either has a pending skipped node or reads a new one. It stops on a node whose type is 15 and whose local name equals containerName. That 15 only means "end element" if you already know the reader's numbering. Several sibling readers repeat the same check, sometimes next to a "node type 15 is an end element, 1 a start element" comment. Others use the literal with no comment at all. I want to use the named constant XmlNodeKind.EndElement from the XML package, and XmlNodeKind.Element where a start element is tested.

This has to be a pure rename. I'm assuming XmlNodeKind.EndElement is the same int value the reader returns from getNodeType(), which should be checked, because the comparison would otherwise quietly break. The import goes into every affected file, and the explanatory comments can be dropped. I'm not adding a new test. The existing round-trip parsing of nested elements that share a container name should keep passing, since that is exactly where the loop termination matters.